Picking a notification sound in the profile editor does not handle what real pickers return. The gallery or document picker usually answers with a content:// Uri, not a file:// one. The sound file name field should then show the real file name, for example "bird.mp3". The editor needs to resolve a content Uri to the file it stands for. Otherwise users who pick sounds through the system picker see a wrong or empty name, and the profile may not point at a playable file. The editor tests should cover the content Uri case, not just file Uris.

The editor test in ProfilesActivityTest starts GalleryActivity for a result and answers with `Uri.fromFile(sound).toString()`. It then checks that etSoundFileName reads "bird.mp3". So only the file:// path is tested, and that path is the easy one, because the name comes straight from the Uri. A real document picker hands back something like content://authority/id, which does not contain the file name at all. The editor's result handling needs to ask the provider which file the Uri refers to. The test has to reproduce that situation.

To resolve the Uri, I plan to query the resolver for MediaStore.MediaColumns.DATA and take the file name from that path. OpenableColumns.DISPLAY_NAME would also give a name. But the rest of the app seems to work with file paths: NCatchService's playback test expects "file://" + sound.getPath(). So a real path is probably the more useful thing to keep, and the name can be derived from it.

For the test I need a provider Robolectric can serve. I'll add a small static DocumentsProvider and register it with Robolectric.setupContentProvider under the authority "docs". Its query returns a MatrixCursor with one DATA row holding a static path. The test sets that path to the sound file before delivering "content://docs/bird". The field is static because Robolectric creates the provider instance itself. getType can report audio/mpeg. Insert, delete and update are empty stubs.

Edge cases still need a look in the editor code: a query that returns null or an empty cursor, a null DATA value, and an authority with no provider behind it. None of these should crash the activity. The existing follow-up case, which delivers "file:///sdcard/none.mp3" for a missing file, stays in the test right after the content Uri case, so the file branch keeps its coverage. The test should pin down that a content Uri ends up as the bare file name taken from the DATA path.